The Premium tab's fragment test also checks that a purchase is reported to the server until the server accepts it. In that class the app starts many times in one test JVM, and each start adds another order reporter. The reporters overlap when they write the order list, so the test has to queue an extra server answer and can only loosely check what is posted. This makes it fragile and hard to trust. The order-report check should run on its own, with a single reporter as on a device, and should check the reporting cleanly. The fragment test should keep only tab and plan-list concerns.

Today SubMainFragmentTest holds aPurchaseIsReportedUntilTheServerTakesItWithA202. It waits for BillingManager's subRepo and sets an ANDROID_ID, because the order record is kept under its hash. It builds a Purchase and feeds it through BillingDataSource.onPurchasesUpdated. First it expects a POST to v1/subscription/order and that the order does not yet count as reported. After backend.reset it expects Utils.isReportOrderInfo to turn true, and it expects a further update to post nothing more. The test queues the {"status": 200} answer twice. Its own comment explains why: every start of the app in this process adds a reporter, so it can only check where the order ends up, not how many reporters posted.

That is the root of the problem. Several reporters collect the same purchase updates and write the same order list, so their writes can overlap. The test is then checking a state that a real device never reaches, because a device starts the app once per process. Adding more slack in SubMainFragmentTest does not fix this. A doubled answer only hides the overlap. The cleaner route is to move the test into its own class, OrderReportTest in the com.evnovex package next to BillingManager and Utils. There the app starts once for the class and one reporter runs. I should still check how the test runner shares JVMs between classes, because that is what makes "one start" hold. The new class's doc comment should state this assumption so nobody moves the test back.

With one reporter, the test can be stricter and also more patient in the right places. After subRepo appears, I give the reporter a Host.runAWhile to start collecting. Otherwise the first update could be emitted before anyone listens. One queued 200 answer is then enough. After the first POST is seen, I run a while before asserting isReportOrderInfo is false. That way the assertion reads the state after the reporter has handled the response, not a race. In the second phase the settle on isReportOrderInfo already waits for the write, so the extra runAWhile before counting posts is no longer needed. The final update, followed by runAWhile, must leave the post count unchanged.

A small local posts() helper filters backend requests by the encoded path /v1/subscription/order. The old code called a shared posts(path), and the new class has no such helper.

In SubMainFragmentTest, I drop the test and the now-unused imports of Settings and Utils. The class comment changes from "order reports" to describe the plan-list retries it still covers. Other imports, such as Purchase, BillingResult and ArrayList, probably still serve the remaining tests, and I need to confirm each one before removing it. The moved test should pin down three things: a 200 status keeps the order unreported, a reset backend lets it become reported, and a reported order is never posted again.